The edit-button screen's code is hard to read. Dialog callbacks take an unnamed int `i`, and the crop result is matched against a bare literal 69 that needs a comment to explain it. The `newInstance` factory also calls its flag `loadingVisible` even though the flag is stored as the button-virtual setting. I want the names to say what the values mean, with no change in behaviour, so the screen is easier to maintain next to the create-button screen.

Right now `dismissDialog` and `onAvatarOptionChosen` take `(DialogInterface, int i)`, and the avatar handler switches on `i` to choose between the camera flow and the other options. `onActivityResult` checks `requestCode == 69` to spot the image crop result, with a comment saying what 69 means. `newInstance(int buttonId, boolean loadingVisible)` writes that boolean under "KEY_IS_BUTTON_VIRTUAL", and its Javadoc repeats the misleading name. Nothing is wrong at runtime, but each of these names hides what the value is.

I'll rename the callback parameter to `which`, the usual name for an item index in a DialogInterface click listener. I'll rename the factory argument to `isButtonVirtual` and fix the Javadoc so it matches the key. I'll replace 69 with `UCrop.REQUEST_CROP` and drop the comment, because the constant explains itself. I'm doing this instead of adding a local constant because the create-button fragment gets the same substitution, and using the library's own constant keeps the two screens tied to whatever code UCrop actually sends. I should check that the UCrop import is in place and that the constant is 69, so the matching stays the same. Callers of `newInstance` don't change, since Java parameter names don't affect call sites. Tests should confirm that the crop result still reaches `onCropResult`, that contact picks with request code 1 are still handled, that avatar option 0 still starts the camera flow, and that the bundle still holds both keys with the right values.